The landing-page test suite is brittle and noisier than it needs to be. It boots whatever application the test environment resolves by default rather than a bare Android application, so unrelated start-up work can leak into these tests. Its inputs carry full-scheme URLs and a real APK MIME type that the code under test never looks at. The download check builds a fresh listener for each call. The weight-animator check sits alone even though it depends on state the touch test sets up. I want the suite to run against a plain application, with minimal inputs, and with related checks kept together.

Right now the test class runs under the Robolectric runner without saying which application to use, so it gets the default one. Several sibling suites in this package tree, covering event logs, images and VAST, are being moved to a plain `android.app.Application` through the class-level Robolectric config. I want this suite to match them, so no SDK start-up path runs before `AdSdkManager.context = app` or the web view setup. The `Config` annotation import is probably already in the file, so adding `android.app.Application` and the annotation on the class should be enough. While I'm in the imports, I'll collapse the separate `assertEquals`, `assertFalse` and `assertTrue` imports into the `org.junit.Assert` wildcard. That is the form the other suites are taking.

The inputs to `AdWebViewClient` and `DownloadStartListener` are full-scheme URLs plus the APK MIME type. The assertions never use them. They check `controller.pagesLoaded`, `controller.startTime`, `controller.reported`, `tracker.lastErrorCode` and `downloadController.started`. What separates a resource error from a page error in this test is the error code, -1 against -2, and the description string. The URL has nothing to do with it. So I'll shorten the URLs to bare tokens and pass an empty MIME type. If the client or listener turns out to parse the scheme or branch on MIME type, these assertions will fail loudly. I'd rather find that out than have realistic-looking data hide it.

In the download test I'll build one `DownloadStartListener` and call `onDownloadStart` on it twice. The first call happens before `controller.downloadController` is assigned, and the second happens after. Using one instance is a stronger check than using two. It pins down that the listener reads the controller when the download starts, not when the listener is built. The first call must not crash and must not be counted. The assertion stays at exactly one start, so the test still catches a double-start or a stale captured controller.

The weight-animator test reads the shared `weight` value. That value is only meaningful after the touch test has wired up the web view wrapper and the slide handle. Keeping it separate makes it depend on setup it doesn't own. I'll fold it into the end of the touch test and rename that test to say it also animates the weight. The order inside the test matters. The main looper is idled for 500 ms and the weight settles at 2.32. Only then does `WeightAnimatorListener` get a `ValueAnimator` at fraction 1, and it must set the weight to 0.25. That checks that the listener overwrites whatever the earlier animation left behind.

No production code changes here. What still needs a look is whether anything else in the project assumes the manifest application is live during these tests, such as static state that `AdSdkManager` expects to be initialised. Beyond that, the suite should pin down the same things as before. Page-finished and page-started update the controller. Only the -2 page error reports and records its code. Download starts exactly once. The weight ends at 2.32 after the timed animation and at 0.25 after the explicit animator update.